The alarm code in the schedule screen reads the alarm service constant through the activity instance, and the IDE flags this as a static member accessed through an instance. It is part of a wider lint cleanup across the app, alongside redundant casts elsewhere. The warnings should go away with no change to how schedule alarms are set or cancelled.

Both `disableAlarm` and the method that schedules a reminder fetch the `AlarmManager` with `getActivity().getSystemService(getActivity().ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant declared on `Context`. Reaching it through the `getActivity()` instance compiles to the same value, but it reads as if the value depended on the activity, and it triggers the static-via-instance inspection. The fix is to reference it through the declaring class as `Context.ALARM_SERVICE`. I prefer that to `Activity.ALARM_SERVICE`, which would only move the warning to an inherited-member access. I have to make sure `android.content.Context` is imported in this file.

The `getSystemService` call itself stays on `getActivity()`. Request codes (98123650 plus `scheduleItemId`), `FLAG_UPDATE_CURRENT`, `RTC_WAKEUP` and the `cancel` path all stay as they are, so runtime behaviour is identical. The related files drop casts, in places by retyping a local variable or calling on the activity directly instead of through `context`, and none of them touches this file. A test should check that scheduling and then disabling an item still cancels the matching pending broadcast.